When a user forwards a flow item from a flow web page and picks a chat in the forward picker, nothing gets sent. The picker's result reaches the page but is only acted on for task forwarding. Flow items should reach the chosen chat, the same way task items already do.

Today the broadcast receiver in MelmezaWebViewActivity only does something when the intent carries a non-empty TASK_ID. In that case it calls WorkManager.back_send_to_work with the task id and the page url. Any other result from the forward picker is silently ignored. So a flow item the page handed to the picker is dropped once the user chooses a conversation.

I'm adding an else branch rather than a separate receiver, so the picker's single broadcast is still handled in one place. The task path keeps priority. The branch checks FlowTransCreateMsgPlugin's getIsTrans flag first, so an unrelated broadcast doesn't fire a send. It then hands the context and intent to sendFlowMsg. The plugin singleton, its flag, and how the flag is set and cleared are changed in other files, and I still need to confirm that the flag is reset after sending and when the forward is cancelled. A test should check three cases: a TASK_ID intent still goes to WorkManager, a flow forward sends exactly once, and nothing is sent when the flag is off.